The moment editor no longer builds against the shared helper utilities. The shared file, text-limiting and text-formatting helpers have been consolidated under one set of names, but this screen still calls the old, per-screen names, so it fails to compile. Other editors that use the same helpers also need to follow the consolidated naming. The moment editor should compile again and behave exactly as before. It must keep the 510-character cap with the remaining-count hint. It must clear the moment cache and temp folders after a successful post. It must clean and format the text before uploading.

Today the fragment reaches the shared helpers through names that no longer line up with the rest of the codebase. It imports FileUtils and calls deleteRecursively on MomentCachePaths.cacheDir and tempDir after a successful upload. It wires the text box with EditTextLimiter().bind, passing the 510 cap, the "内容已达到最大长度" message and text_moment_textleft. Before upload it runs the trimmed text through NumberFormatUtils.cleanContent and then formatContent. Other editors call the same limiter as limit or attach, so the helper surface has drifted, and the fix is to settle on one name per operation.

The consolidated names are FileUtil, EditTextLimiter.setLimit, and NumberFormatUtils.filterText and formatText. I'm switching each call over one-for-one rather than adding compatibility aliases to the helpers. Aliases would keep the drift alive, and the other editors are moving to setLimit and filterText as well. The arguments stay exactly as they are: the same 510 limit, message, counter view and watcher; the false flag on both deleteRecursively calls; and the filter-then-format order on the trimmed text. The afterChanged logic stays untouched. It still sets the title state to 0 only when the text is blank and no picture is selected.

One thing still needs a look. I'm assuming filterText and formatText do what cleanContent and formatContent did, and that is probably true but should be checked. Elsewhere a bare format call is being mapped to filterText, so the mapping isn't purely mechanical. A check should cover several things. The fragment should compile. Typing past 510 characters should be blocked with the message. The counter should update as text changes. Whitespace-only text with no pictures should still be rejected with "请填写动态内容". After a successful upload, both cache directories should be cleared and the uploaded text should be filtered and formatted as before.